When an option has no direct price, a tourist whose age equals the lower bound of an item's age band does not get that band's price. A 2-year-old on a 2–12 band falls back to the first listed price instead. Ages from ageFrom up to just below ageTo should match, so tourists at the lower bound are charged correctly.

In createItemForCheck, when the option has no price of its own, the code searches the first tour option item's prices with a predicate. For the default search it takes isDefault. Otherwise it requires ageFrom < touristAge && touristAge < ageTo, so both ends of the band are excluded. A tourist exactly at ageFrom matches nothing in that band and, if no other band fits, drops through to prices().get(0). That is probably the wrong price. The doc comment even states that bands are exclusive, so I have to fix the comment along with the code.

The fix is to make the lower bound inclusive and keep the upper bound exclusive. With 2–12, ages 2 through 11 then match and 12 falls to the next band. A half-open range like this is what lets adjacent bands such as 0–2 and 2–12 tile without gaps or overlaps. Making both ends inclusive would let age 2 match two bands, and findFirst would then depend on list order. The fallback to the first price and the default-price path stay the same. A test should cover age equal to ageFrom (matches), age equal to ageTo (does not match), and adjacent bands choosing the correct one.